Router calls in SchemeFragment and across the app use single-letter method names (ARouter.d().a(...).S(...).A(), .D(activity, 3000)) whose meaning is unclear, and some call sites mix these with the readable builder names. Every navigation should read as the standard ARouter builder API so it is maintainable and consistent, with no change in behaviour.

In SchemeFragment, each match tab fragment is built from "/MATERIAL/MaterialMatchFragment" with a MaterialParams under the key "params". The follow tab, always appended last, is built from "/INFORMATION/MaterialSubscribeFragment" with the logged-in user's id from LoginManager.getUid2(). openLogin launches "/USER/LoginRegisterActivity" with request code 3000. All of this goes through terse calls: d(), a(), S(), A() and D(). Other classes even mix forms, for example getInstance().build(...) followed by S(...). I plan to map each call onto its named builder counterpart: getInstance(), build(path), withSerializable(key, value), navigation() and navigation(activity, requestCode). Wrapping the calls in a helper would also work, but it would add a layer and still leave the single-letter calls in other classes, so I would rather write out the names in place.

The routes, keys, value types and request codes must stay exactly as they are. The activities that receive these requests probably match on 3000 in onActivityResult. The same mapping applies in the other classes, where U means withString, O means withInt and B(context) means navigation(context). A test should check that the tab list ends with the subscribe fragment carrying the user id, that each fragment gets its params under "params", and that openLogin still starts the login activity for a result with code 3000.